The loading screen's parameter names are long and repeat context: the screen is already a loading screen, so the "OnFirstLaunchLoadingScreen" and "Lottie" parts add noise. Callers should pass shorter, clearer names for the logo flag, initialization text, watermark, and the logo and progress animations. Behaviour must stay exactly the same.

Today SplashLoadingScreen calls LoadingScreen with names like showLogoOnFirstLaunchLoadingScreen, showLoaderViewFirstLaunchText, showLicenseeWatermark, logoLottieAnimation and progressIndicatorLottieAnimationType. The logo flag comes from booleanResource(R.bool.showLogoOnFirstLaunchLoadingScreen). Everything else is read from SplashScreenViewModel on each composition. Inside LoadingScreen the body already uses logoAnimation and progressIndicatorAnimation. The same cleanup also reaches the LottieAnimationBase arguments, whose parameters become animation, rawRes, scale and animationEnded. So I rename LoadingScreen's parameters to showLogo, showInitializationText, showWatermark, logoAnimation, logoAnimationType, progressIndicatorAnimation and progressIndicatorAnimationType, and update this call site to match.

I leave the view model's property names and the bool resource name alone. Renaming those would spread the change into settings and resources for no gain at the call site. Because I pass every argument by name, a missed rename should fail to compile rather than quietly swap two booleans. Other callers of LoadingScreen and LottieAnimationBase still need a look. A UI test should check that the logo, text, watermark and both animations still render under the same flags as before.